Several "read ..." comments in the binding implementation name properties that do not match the getters actually called. The teacher status block says it reads liveStatus but calls getCountdown. The link-mic blocks say linkMicEnabled and linkMicUsers but call isLinking and getMicUserList. Anyone tracing a layout expression back to its source gets misled. The comments should name the property that is really read, and behaviour should stay the same.

In the block gated on dirtyFlags & 0x52L, the local is called liveStatus and the comment says it reads teacherViewModel.liveStatus. The call is teacherViewModel.getCountdown(). The two pushLiveLinkViewModel blocks, gated on 0x61L and 0x64L, have the same mismatch. Their comments repeat the local names linkMicEnabled and linkMicUsers, but the calls are isLinking() and getMicUserList(). The locals feed updateLiveDataRegistration for slots 0 and 2, and slot 1 for the countdown.

I could rename the locals to match the getters. But that touches the registration lines and the code further down for no gain, so I'll leave the locals alone and correct only the comments. They become teacherViewModel.countdown, pushLiveLinkViewModel.isLinking and pushLiveLinkViewModel.micUserList. I'll use the same style in the other bindings being fixed alongside: isLinking in the link fragment binding, and filterType in the distribution market binding. The slot registrations, dirty-flag masks and getter calls stay exactly as they are. Since only comments change, there is nothing new for a test to pin down. Existing binding tests should pass unchanged.